ListContent still types its captured content as c3.g_2 and its composer as u2.r_2, and it builds the changed-flags argument with u2.b_2.F. These names are unclear, so it is hard to see that the class wraps a composable lambda and forwards it with a Compose composer. I want this class to use the real Compose runtime types, matching the other composable wrappers, so that it reads and type-checks consistently with them.

ListContent is a Function2 that stores an enabled flag, a content value and a variant. When it is invoked, it casts the first argument to a composer and discards the int. For variant 0 it calls WineComposables.ProvideWineState with changed flags 49. For every other variant it calls AnnouncementUiKt.renderAnnouncementScreen with flags 391. The content is typed as c3.g_2, the composer as u2.r_2, and the flags go through u2.b_2.F. From how they are used, these are probably ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. The same substitution is being applied to ComposableHost, SwitchingLambda and ComposeBlock, so I follow that pattern here rather than adding a local alias or wrapper.

I change the field, the constructor parameter and the local to ComposableLambda. I cast obj to Composer and route both flag values through updateChangedFlags with the same constants, so the branching and the arguments passed stay as they are. Two things still need a look: the parameter types of ProvideWineState and renderAnnouncementScreen, and every caller that constructs ListContent, since all of them must now accept or pass ComposableLambda and Composer. A test should check that variant 0 reaches ProvideWineState and that any other variant reaches renderAnnouncementScreen, each receiving the enabled flag and the content unchanged.